The booking flow misbehaves in several ways. If a user picks one answer to a question and then changes their mind, both picks are recorded. Free-text concerns containing line breaks or quotes may not survive into the saved booking. The counsellor list's second page should appear below the first. A counsellor without tags may break the follow-up list. A history row without a counsellor can inherit a rebooking click from a recycled view. The history screen goes blank after recreation. Each case should behave correctly and be covered in BookingTest.

Right now QuestionTool's click handler does `mResult += flag + ","` on every tap. Picking 职场 and then another answer on the same question leaves both flags in the result, and the stored reserve_type comes out wrong. I want a tap to replace the pick for the question on screen. So I'll remember what mResult was when that question was drawn, and on each click rebuild the result from that snapshot plus the new flag. A flag that has to be removed later would need string surgery, and the snapshot avoids that. In BookingTest, the first test should tap the first row of ll_answers before the normal answer(act). Its expected "E," and the ordered counsellor names then show that the stray pick is gone.

The same test should type a concern with a newline and embedded quotes into question_edit. It should then read it back from the parsed answer JSON. I expect the answer string is probably built by hand somewhere, and I still need to check that the text is escaped, not concatenated raw. The test makes the round trip exact, whatever the fix turns out to be.

On history rows, the type checks in UserOrderListAct and FragmentOrder05 are broken. The else branch tests `getType() != null || ...` with reference comparisons, so any non-null type is treated as real, including "" and the literal "null" the server sends. The rebook gate also looks only at null. I'll treat null, "" and "null" alike in both the type label and the rebook condition. Rows are recycled, so the disabled branch also has to clear the state button's click listener. Otherwise a failed booking drawn into the view that last showed 张敏's consultation keeps her listener. To test that, I'll ask the adapter for row 2's view, pass it as convertView for row 1, and assert that performClick on history_state returns false. The status there should be "预约失败". UserCentreTest gets the same check.

FragmentOrder05 has only a constructor taking the popup anchor. When the system recreates the fragment, that constructor can't be used, and the history goes missing. I'll add an empty constructor, and when frag is null, look up R.id.fragment_top from the activity in onCreateView. I could move the anchor into arguments, but it's a view and can't go into a Bundle. Finding it by id is simpler. The test builds OrderAct02 with Robolectric's ActivityController, waits for rows, calls recreate(), and expects all three rows back.

For tags, I'll remove the tags field from counsellor 1 in the fake server. Then I'll open a follow-up from the third history row and check that 陈静 is listed with an empty doc_tags_linear. The tag-building code probably assumes the field is there, and I still need to look at how it parses.

For paging, I'll copy counsellor 2 six times to get twelve counsellors. The first load should show ten rows. setSelection(10) should trigger the next page, and I'll wait until the adapter count reaches 13, which probably includes a header or footer from the pull list. After that, 陈静 must still be first and 咨询师12 must be twelfth. That catches a second page that replaces the first or gets put in front of it. I still need to look at how the paging listener appends to the list.